When credit note totals are recounted, two companies that share a credit note number and a customer end up overwriting each other's totals. Each company's note should keep its own recalculated tax and net totals, even after a full recount. Today one company's figures are stamped onto the other's rows, so credit notes show wrong amounts. Recounting should reproduce each company's correct totals. A test should show that notes with the same number but different company numbers come out with separate, correct net totals.

In DBUtil.updateCNForInvoice, each grouped credit note in list_CNT gets its GST and net totals computed, and then db.update writes them to every CREDIT_NAME row matching CN_No and CN_Customer_Code. The company is not part of that filter. If two companies have a note with the same CN_No for the same customer, the update for one group hits both companies' rows. Whichever group is processed last wins. The grouping probably already keeps companies apart, since the totals themselves come out per group, but I still need to check that.

The fix is to scope the update by document number and My_Company_Number, taking the company id from the group's first entry through getEntryList().get(0).getMyCompanyID(). A group should hold only one company's lines, so its first entry is representative. That assumes every group has at least one entry, which I expect the grouping guarantees, but it is worth confirming. The update no longer filters on customer code. I should check that a CN_No is unique within a company across customers, so that rows of unrelated notes are not touched. The remark about rows skipped for a bad date still applies, and the code comment should name company id instead of customer code.

The test creates two CN-SAME notes for one customer and invoice, one with quantity 1 and one with quantity 2 at 10.00, and moves the second to company 999. It zeroes every CN_NET_TOTAL, runs the recount on the raw database, and asserts 10.00 and 20.00 respectively. That pins down both the separation and the recalculation.